The data classes in the dataobjects package import Gson's SerializedName under the unclear alias b_2 and annotate fields with @b_2(...). This makes the JSON field mappings hard to read and search for. The annotations should use the plain SerializedName name, with the JSON keys unchanged.

TransactionData imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("booking_info"), @b_2("transaction_id") and similar on its constructor properties. The alias changes nothing at runtime because Gson sees the same annotation either way. But anyone reading the class has to check the import to learn what b_2 is, and searching the project for SerializedName misses these fields. The same alias appears across the other data objects, such as DateSession, Name, Coupon and LoginData. PHPAPIResponseDetail also aliases JsonElement as q_2.

I'll drop the alias and write @SerializedName everywhere. I'll keep each key string, every alternate list and each @field: use-site target exactly as they are, so deserialization behaves the same. The alias is repeated file by file, so I'll fix every file in the batch rather than only this one. A good test deserializes sample JSON into TransactionData and checks that bookingInfo, seatData and seatTable still get their values.